The paper loader no longer builds: the time-list class it uses and the cipher helper it calls for decrypting paper XML have been renamed and moved elsewhere in the project, and this class still refers to them by their old names. Separately, when an old-format paper finishes loading, the old time list is requested with the course path URL as its first argument instead of the paper's title, so that lookup is probably keyed wrongly. The loader should compile against the current names and request the old time list with the right identifier. Decryption, local loading and release should keep their current behaviour.

The loader keeps a reference to the time-list view, takes it as a constructor argument, and also reaches the singleton through getInstance on the Activity to load local time lists and to release them. It decrypts downloaded paper XML with a static decrypt call. If that call throws BadPaddingException, it tries once more with a key stored in PlayerConfig preferences under cwareId plus videoId. The time-list type and the helper both now live under different names, TimeList and CryptoUtil, the helper in a crypto package instead of codec. Every use in this class has to follow.

Most of this is a mechanical rename. The field type, the constructor parameter, and the three getInstance call sites in the network-failure path, loadLocal and release all change to TimeList. The two decrypt calls change to CryptoUtil.decrypt, and the import moves with it. I keep the signatures and the order of arguments exactly as they are. I only want the names to resolve, so the retry structure, the isParse flag and the error logging stay as they are. I am not adding a compatibility alias or a wrapper around the old names. That would keep two names for one class, and the callers in this module are few. I still need to check that the constructor call in PaperPlayerView, which passes its timelist into this loader, lines up with TimeList.

The one change in behaviour is in the old-format branch. After onPaperReady(paperXml, false), the code calls paperView.loadOldTimeList with pathUrl as the first argument. The comment says the old time list comes from paperView for the old format. What that method probably needs first is the paper's own title, not the course path, so I pass paperTitle there. I have to confirm that paperTitle is in scope at that point and is filled in by the old-paper parsing before this call. If it can be empty, the old time list would fail to load, and I need to look at how loadOldTimeList handles an empty or null title.

Beyond this class, I need to check every other place that still imports the old time-list or cipher names. The PaperLoadListener wiring also matters. The note in PaperPlayerView says the constructor calls timelist.setPaperLoadListener, so that method must exist on TimeList under the same name. loadOldTimeList, loadLocalTimeList and release must keep the argument lists this class uses.

A test should load an old-format paper and assert that loadOldTimeList receives the paper title rather than pathUrl. It should check that the decrypt path still sets isParse when the first key works, and also when only the stored preference key works. It should also check that loadLocal and release still go to the TimeList singleton for the given Activity.